In the persistent exclusive index manager, the methods that hand an event to a consumer return the event's redelivery count. Inside them, though, that value is held in a local variable called `winner`. The name suggests a selected event or an election result, so readers misread what these methods return. The trace message also builds its "redeliveryCount=" text from this misleadingly named variable. The local should be named for what it holds, with no change in behaviour, return values or log output. This makes the allocation paths easier to review and maintain.

In `get(String consumerId, long minEid)`, a local `winner` starts at -1. If `minEid` is among the available events, the code pulls its `RollbackData` from the metadata, creating a fresh one if none is stored. It copies `getRedeliveryCount()` into `winner`, then moves the eid from available to pending along with its metadata. `winner` is what the method returns. The later allocation branch does the same with a start value of 0, and it reads metadata only when `readRedeliveryCount` is set. When trace logging is enabled, it then logs a trace that labels the value "redeliveryCount=" while concatenating `winner`, and it returns the value. So the variable always carries a redelivery count, or a sentinel when nothing was read, and never identifies a chosen event. The name is the only problem.

I'm renaming the local to `redeliveryCount` in both methods and in the trace concatenation. Then the name matches the log label and what callers receive. I considered adding comments instead, but the code already says what the value is; only the identifier is wrong. Renaming is local and carries no risk. I'm keeping the start values as they are: -1 in `get`, meaning the eid wasn't available, and 0 in the allocation branch, meaning count unknown or not read. Callers may depend on those sentinels.

Method signatures don't change, so no other files need edits. Whether the name `winner` also appears in the parent index manager probably deserves a look for consistency, but that is separate work. No new test is needed. The existing tests should still pass, confirming that return values are unchanged: -1 for an unavailable eid and the stored redelivery count otherwise.